The embedded web view misbehaves in several small ways. When the page sends a resize with left padding, the touch area is 10 pixels too wide: it starts at the padding but keeps the full width on top of it. A message from the page that is not valid JSON is not reported to us as an error. Camera permission requests are granted no matter which origin asks. A link that no installed app can open should be treated as handled instead of failing. When the user goes back to an earlier activity after a later one closes, the widget should stay attached to that earlier activity. Error reports should also be fully sent and answered. The tests should check all of this.

From the current expectations, a resize of 100 by 50 with a left padding of 10 gives a touch area of Rect(10, 0, 110, 50). The padding is added to the left edge and then the full width is added again for the right edge. Width 100 is the whole frame, padding included, so the right edge should stay at 100 and the area should be Rect(10, 0, 100, 50). The tap at x 150 stays outside either way, so that check does not catch the error. The Rect equality on the private "touchArea" field is what pins it. The fix is in how that rectangle is built. The old expectation in the test has to change with it.

Right now the page bridge assumes every message parses. I want a non-JSON string passed to postFromPage to end up as exactly one error report, with a message beginning "error while handling message". It should not throw or vanish. So the parsing and dispatch need to sit under one catch that sends the failure through ErrorReporter. In the test I clear Https.requests before sending, so that single() proves nothing else was sent. For permissions, the chrome client probably calls grant on every request today. I want grant only when the origin is the SDK host and deny for everything else. The test helper needs deny to set granted to an empty array. Otherwise a denial would look the same as a request that got no answer. I'll ask once from the SDK host and expect RESOURCE_VIDEO_CAPTURE, then once from another origin and expect an empty array.

For outside links, starting an activity for a scheme nothing can handle probably throws ActivityNotFoundException. I'll catch that and still return true from shouldOverrideUrlLoading, so the web view doesn't try to load "foo://bar" itself. Robolectric's checkActivities(true) makes the shadow application reject intents that have no handler, so the test hits that path for real.

The tracking of which activity holds the view looks like it only remembers the newest one. When that one is destroyed, the view is detached even if an earlier tracked activity is back in front. The test stops and restarts the first activity, destroys the second, and expects the view under the first activity's content frame. Destroying the first should then leave it with no parent. So the tracker needs to move the view to the activity that resumes, or fall back to the remaining tracked one. It should not simply drop it. The order matters: the restart comes before the second activity is destroyed, which matches a real back navigation.

Last, the error reporter should complete its request, not just write the body. The test checks request.answered on the recorded request. I expect that means the response is read, which probably needs a look in the Https fake to confirm. Some of these expectations go into the other sample test files that change alongside this one, though not every variant checks the same behaviour.